Opening the order list asks the server for page 1 twice. It is asked once when the screen is created and again on the resume that follows, whenever the stored orderState flag is missing or true. The list should load page 1 only once when it opens. It should still reload when another screen flags an order change.

Right now onCreate calls getDisOrder() for page 1. Then onResume checks Remember.getBoolean("orderState", true). That flag defaults to true, and it stays true when the details screen or another caller has left it set. So the fresh screen reloads page 1 immediately after its first request. The duplicate reply can also land late and clobber state, which is why JPushReceiverTest has to settle both replies before cancelling. I'll clear orderState in onCreate just before getDisOrder(). The first onResume then skips the reload, and a later resume still honours a flag set by the details screen. The other option is a local "just created" boolean. I'd rather not, because it duplicates the existing flag and ignores the case where the flag was set before launch.

In ApoOrderListActivityTest, I'll set orderState to true before building the activity, the way other screens leave it. After the first 15 rows arrive, I settle and assert the count is still 15, so no second page-1 reply reshapes the list before the scroll loads row 16. The JPushReceiverTest comment needs updating to match.